When choosing self-media platforms, a clickQuote or number that is not a valid number (for example blank or free text from the backend) crashes the screen while the total price is being computed. Such values should count as zero, just as missing values already do, so users can still see a total.

In ChooseSelfMediaActivity the total adds clickQuote times number for every platform entry of every checked item, using DecimalUtils. Both strings go through toDouble() behind a safe call, so null already falls back to 0.0. Any non-null string that does not parse, such as an empty string, throws NumberFormatException and breaks the total. The cause is relying on toDouble(), which only handles null through the safe call and not bad content. Switching to toDoubleOrNull() keeps the existing ?: 0.0 fallback and extends it to unparsable text. I prefer this to a try/catch, which would need separate handling for each value.

SelfMediaActivity has the same calculation with ("0").toDouble() defaults and the same weakness, so it needs the same treatment. The comments in both places should say that non-numeric values count as zero. A test should check that a quote of 2.5 over numbers 2 and 4 still gives 15.0, and that empty or non-numeric strings add nothing instead of throwing.